In the buttons section, each button shows an image loaded by URL as the top compound drawable of its name view. When rows are recycled while scrolling, an image load can finish after the row has been rebound to another item, so a button may show the wrong image. A failed load also leaves whatever drawable was there before. Each button should show only its own image, or nothing if loading fails.

Right now ButtonsSection passes Glide an anonymous CustomTarget with a fixed 65dp size. Its onResourceReady sets the drawable on holder.viewBinding.name, and onLoadCleared does nothing. A CustomTarget is not tied to a view. Glide.with(holder.viewBinding.name) only ties the request to a lifecycle. So when the holder is rebound, the earlier request is probably never cancelled, and its result can land on the reused TextView. The empty clear callback and the missing failure handler also leave stale drawables in place.

I'll switch to CustomViewTarget<View, Drawable> on the name view. Glide then tracks the request on that view and replaces the old one when a new load starts. Because the view target would otherwise measure the view to get its size, I move the 65dp size into override() so the image keeps its current dimensions. I implement onLoadFailed and onResourceCleared to set the error or placeholder drawable, which is probably null here, so the slot is emptied. A test should rebind one holder quickly to two items and check that only the second image appears, and that a failed URL leaves no top drawable.